Each time fileSizeCoroutine checks a file's size, it opens an HTTP connection and never releases it. This happens whether the request returns 200, returns another status, or throws. Repeated size lookups can pile up open sockets. The connection should be released after every lookup, and the returned values should stay the same.

Right now fileSizeCoroutine sets Accept-Encoding to identity and calls connect(). It returns contentLength on a 200 response and 0 on any other status. The outer catch prints the stack trace for any exception, and per the existing comment that path also yields 0. Nothing ever calls disconnect(), so every call leaves the HttpURLConnection and its socket open until the runtime gets around to cleaning them up.

I'll wrap connect() and the response-code check in a try with a finally that calls connection.disconnect(). That releases the connection on the success path, on the non-200 path, and when connect() or responseCode throws. I'm keeping the existing outer catch as it is, so an exception still lands there after the finally has run. The return values stay the same: contentLength, which can be -1, on a 200 response, and 0 otherwise. A test should check that disconnect runs once in each of the three cases (200, non-200, and a thrown exception) and that the returned sizes don't change.